The mood widget never appears on the home screen with its mood buttons. Newly added widgets are not drawn, and resizing one does not switch between the small and large layouts. Users should get a widget that shows today's date and whose buttons open the matching mood entry. It should pick the small or large layout to fit its size, and redraw whenever that size changes.

The file already has the drawing logic. updateAppWidget builds RemoteViews for a widget id, and helpers such as getMoodUrl pick a "MoodWidgetSmall" or "MoodWidgetLarge" source from a WidgetSize. But nothing in this file receives the system's widget callbacks, so no one calls updateAppWidget when a widget is added or its options change. I'll add an AppWidgetProvider subclass, MoodWidget, in the same file so it can call updateAppWidget directly. onUpdate loops over every id it is handed. onAppWidgetOptionsChanged redraws the one id, which lets the size-dependent layout choice run again after a resize. I won't read newOptions myself, because updateAppWidget presumably works out the size on its own.

The provider probably still needs a manifest entry and widget metadata, and that needs a look. A pinned-widget receiver can reuse the same updateAppWidget. Tests should check several things. A freshly created widget is small and shows today's date. Changing the min width from 249 to 250 dp flips it to large. Mood buttons launch MainActivity with the entry URL carrying the score, today's date and the correct source for the current layout.